The editor dialogs that extend AbstractSyncDiff take a boolean constructor parameter that is forwarded to the superclass. Its name varies from one dialog to another, and none of the names says what it controls. ForeignKeyEditor, IndexEditor and ConstraintEditor call it flagEdit. ColumnEditor calls it modal. What the parameter actually decides is whether the dialog works with diffs enabled. It should carry one accurate name in every editor, so readers and callers stop misreading it as "edit mode" or "modality".

In ForeignKeyEditor all three constructors take a boolean flagEdit and pass it straight to super(workspace, title, flagEdit). The table constructor, the column-to-referenced-column constructor and the existing-key constructor all do this. The name suggests the dialog is in edit mode, but the constructors already tell create from edit by other means: the title says "Create" or "Edit", and foreignKey is null or set. So the boolean means something else. The sibling editors show what it is. In IndexEditor and ColumnEditor it gates whether the name field stays editable, relaxing the dialect's rename capability when it is false. That is the behaviour of diff syncing being switched on, not of editing.

I am renaming the parameter to diffEnabled in every AbstractSyncDiff subclass rather than documenting the old names. A comment would leave flagEdit and modal free to mislead at each call site. This is a pure rename. The value and the order of arguments to super are untouched, so no caller changes, because Java parameter names are not part of the call signature. While in the siblings, I also give vague locals clearer names: flag becomes canRename and temp becomes otherPrimaryKey. I fix the comments that described the behaviour in terms of edit mode or modality.

The superclass constructor's own parameter probably deserves the same name, and that still needs a look. No behavioural test is needed beyond a build and the existing editor tests. A reasonable check is that each dialog still opens and saves the same way with diffs on and off.